Across the codebase, identifiers are misspelled or misleading, which makes the code harder to read and search. In the toss screen, the local variable named tossOwnedTeamName actually holds the full formatted congratulations text, not a team name. It should be renamed to say what it holds, and the screen's behaviour must not change.

In TossActivity's toss-result handling, I set tossOwnedTeam in both branches. In the "heads" branch it is the selected team. In the other branch it is whichever of teamA or the other team is not the selected team, decided by comparing teamIds while ignoring case. After that, String.format fills the R.string.toss_congrats resource with the winner's name and the result goes to tvTossOwn. The local holding that result is called tossOwnedTeamName, but it holds a message, not a name. That is easy to mix up with tossOwnedTeam.getTeamName(), which sits right next to it. Renaming it to tossWonMessage fixes the confusion. Adding a helper or restructuring the branches would also work, but that would change more than the problem needs.

The variable is local and appears in four places: the declaration, the two assignments and the setText call. All four have to change together, and nothing outside the method refers to it. Behaviour stays exactly the same, including the case-insensitive team matching. A test could still pin down that tvTossOwn shows the congrats string formatted with the winning team's name for both heads and tails. The same cleanup, which fixes spellings like tournament, register and formats, also touches other files.